The explanation list in the reader's translation panel finds its description and sample text views through a separate `PickerViewIds` holder instead of the ids the item layout itself declares. Several other adapters in the panel do the same. Each adapter should find its views by the layout's own ids, so binding colors and text always hits the views that were actually inflated.

Right now `ExplanationAdapter`'s view holder calls `findViewByIdCached` with `PickerViewIds.discriptText` and `PickerViewIds.sampleText`. It sets the description to the theme's font-dark color and the sample to the icon font color, and wraps the sample in double quotes. Those ids come from a hand-kept class in `lib.translate.res`, and other adapters pull the same kind of holder from `app.common.ui` and `lib.core.res`. If any of those values differ from the ids in the inflated layout, the lookup returns null. The very first `setTextColor` call then fails before any null check is reached.

I could correct the holder's values, but the generated `R.id` constants come straight from the layout XML and cannot drift, so I'm switching to `R.id.discriptText` and `R.id.sampleText`. I'm also dropping the holder import. `R` is probably already imported here, but I still need to check that. The same swap applies to `SampleAdapter`, `SimpleTranslationAdapter`, `TranslationAdapter` and `MarkAdapter`. In `TranslationAdapter` I'll also rename the unclear `Intrinsics.a`/`b` calls to their explicit check names. After that, whether the holder classes have any remaining users needs a look. A test should bind an `Explanation` item and assert that `discriptText` shows the description in the font-dark color and `sampleText` shows the quoted sample in the icon font color.